Hilt entry points such as MockRouteSimulatorFragment should no longer rely on the Hilt Gradle plugin rewriting their superclass at build time. Each one should state its real base class to Hilt and extend the generated Hilt base directly, so that injection keeps working without that rewriting step.

Right now MockRouteSimulatorFragment carries a bare @AndroidEntryPoint and extends BaseMapFragment<MockRouteSimulatorVm> directly. That form depends on bytecode rewriting to insert the generated Hilt_ class, and I want to stop relying on it. Other entry points in the project already extend their Hilt_ class but still use the bare annotation, so the code is half in one style and half in the other. I am making it consistent: @AndroidEntryPoint(BaseMapFragment::class) names the real parent, and the class extends Hilt_MockRouteSimulatorFragment<MockRouteSimulatorVm>, keeping the same layout argument.

The generated base has to carry the type parameter for this to compile. The same conversion applies to the other map fragments, services and base fragments. Files that never referred to their base class need a new import for it. A test should confirm that the project builds, that vm and any injected members resolve, and that the screen still opens.